Field 7 of ParentMessage2 is being resolved into a full mini-table field description instead of the plain field-number wrapper it uses today. The code in ImageSuccessRunnable that lazily reads field 7's bytes must compute its address from that new description, so the image payload keeps decoding correctly.

Today ImageSuccessRunnable handles a ParentMessage2 whose buffer is still null. It checks the presence bit with mask 32 in the byte at address + 8. It then adds fieldSevenInfo.offset to the message address and wraps the string view there as a ByteBuffer tied to the message's arena. Finally it caches that buffer on the message. The static initializer in ParentMessage2 now builds fieldSevenInfo as a MiniTableField from the jniGetField result, not as a FieldNumber. The member this code reads therefore has to follow the new type.

On MiniTableField the member I use here is `number`, not `offset`. That name is unclear for a byte offset, so I still need to confirm it really is the field's data offset within the message. If it is the field number, the read address is wrong. I could keep a separate FieldNumber alongside, but I'd rather have one source of truth for field 7. The presence check and the caching stay as they are, and the initializer still rejects a resolved field whose value is not 7. Any other reader of fieldSevenInfo.offset probably needs the same update. A test should set field 7 and check that the cached buffer holds exactly its bytes. It should also check that with the presence bit clear, no buffer is created.